In the challenge big-card item, a post card with content can still show the second play icon left over from an earlier binding. Building a card's display text can also crash when the original text is null. The card should render without the stray icon and without crashing on missing text.

When the card has post content, the binding sets iv_play_1 visibility from getContentType(detail) != 102 but never touches iv_play_2. Views in this recycled list keep the state of their last binding, so iv_play_2 may still be visible from an earlier binding. I chain a setGone(R.id.iv_play_2, true) onto the existing call so that branch explicitly hides it. I should still check the other branches and confirm that each one sets iv_play_2 itself.

Further down, the text builder passes originalText straight to Html.fromHtml. That value can probably be null when a post has no text, and the call then fails. Coalescing it to an empty string gives an empty result, which keeps the function's return type unchanged and is simpler than adding an early return. A test should pin down that a null originalText yields an empty string, and that a rebound card with content shows no second play icon.